Several adapters and views in the forum code use meaningless parameter and local names such as arg0, convertView1 and diView. In UserFeedsAdapter the getItem/getItemId parameter and the view returned by getUserItemView are hard to read. They should get descriptive names, and behaviour must not change. This makes the code easier to maintain.

In UserFeedsAdapter, getItem and getItemId take an int called arg0. It is really the list position: getItem indexes feedsList with it, and getItemId returns it as the id. getUserItemView fetches a view from getUserConvertView into a local called convertView1. It reads the FeedUserAdapterHolder from that view's tag and returns the same view at the end. The name convertView1 suggests a second convertView argument, which is misleading. The view may be recycled or newly inflated, so itemView describes it better. The parameter becomes position, which matches getView's own signature.

This is a rename only. I leave the comment on getItemId alone, since ids still being positions is exactly what it documents. Names of the same kind appear in TopicListAdapter, ReportActivity's doInBackground and MCPullDownView's header child. I rename those in the same pass so the naming stays consistent. No new test is needed because behaviour is unchanged. The existing build and adapter behaviour just need to keep compiling and passing.